The search screen's calls into the analytics and keyboard helpers use method names that no longer match those helpers. Search keywords should still be reported when the screen is destroyed and when a search completes. The keyboard should still hide when the user touches outside the search bar. The screen must keep compiling and keep sending the same data.

BaseSearchActivity reports the current keyword through TrackHelper.trackSearchKeyword in two places. One is onDestroy. The other is onEventMainThread, when a SearchPlaceholder event arrives just before onSearchDone. In dispatchTouchEvent, an ACTION_DOWN outside searchHead calls KeyboardUtils.hideKeyboard with the search field's window token, then clears focus, and the event is still passed on. The helper classes are probably changing their public names elsewhere, so these call sites need to follow: sendSearchContentHome for the keyword report and hideKeyboardFromWindow for the token-based hide.

I keep the arguments and the order of calls exactly as they are. The keyword report still happens before the TextWatcher is removed and before onSearchDone, and the keyboard still hides before clearFocus. I still need to look at whether sendSearchContentHome behaves well with a null or empty keyword, since onDestroy can run before anything is typed. Other callers of the old names in the project probably need the same rename. A test should check that destroying the activity and posting a SearchPlaceholder each report the keyword once, and that a touch outside the head hides the keyboard.